ReleaseSuccessActivity2's initView wraps each extras null check in a cast it doesn't need, to SaveTaskInfo and to HomeWorkHomePageListInfo.RowsBean. This clutters the code and raises redundant-cast warnings. It should read cleanly, and its behaviour must stay exactly the same.

In initView, the null checks on the "saveTaskInfo" and "rowsBean" extras cast the result of getSerializableExtra to SaveTaskInfo and to HomeWorkHomePageListInfo.RowsBean before comparing it to null. A cast cannot change whether a reference is null, so both casts do nothing. The condition only needs the raw Serializable. The casts that matter are the ones inside each branch, where saveTaskInfo and rowsBean are assigned, and those stay. The fallback stays too: saveTaskInfo still becomes a new SaveTaskInfo when the extra is missing, and rowsBean is still left null.

I could read each extra once into a local and test that, but I am keeping the edit to dropping the casts. That keeps the control flow identical and the change small. The same cleanup is being done elsewhere, for example on the putExtra and setDecorView calls, so this follows that pattern. No imports are affected here, since both types are still used. There is no behaviour change to test. It just has to compile and run as before.